The outlined password text field misbehaves in two ways. When configured for email input, the keyboard does not behave as a text field. When no hint is set, the label reads as the literal word "null", which then shows up in error messages. Both should behave sensibly: email input should be ordinary text with the email variation, and a missing label should read as empty.

When the input type string is "textEmailAddress", the field's inputType is set to only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag with no class bits. Android probably then does not treat the field as text at all, so the keyboard and autofill hints are wrong. The fix is to combine TYPE_CLASS_TEXT with the email variation, the way the inputType contract expects. The "number" branch already sets a full class, so I leave it alone.

The floatingLabelText getter calls toString() directly on textInputLayout.hint. When the hint is null, the getter therefore returns "null", and that string leaks into error messages built from the label. I make it null-safe and fall back to an empty string. Returning null would also match the nullable String? type, but callers that interpolate the label would still print "null". An empty string avoids that. The setter stays as it is.

Tests should check two things. First, that the email configuration produces TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Second, that floatingLabelText returns "" when no hint is set, and returns the hint text unchanged when one is set.